The product detail screen no longer builds against the current image adapter and FormatPop APIs. It still calls members under names those classes probably no longer use: the adapter's data setter, the two FormatPop callback methods and the pop's show method. The screen needs to compile and behave as before. Product images should fill, changing the rent type should refresh the open pop, and confirming should open /rent/confirmOrder with the same parameters. This blocks the build and the whole rental flow.

In showProduct the activity calls imageAdapter.setData with productBean.getContent(), and relies on the adapter created in onInitListeners. The FormatPop it builds gets an anonymous IFormatCallback that overrides onRentTypeChanged(boolean, boolean) and onConfirm(String, int, int), and then it calls formatPop.showPop on the root view. The activity needs to use the same names as the classes it depends on. The same kind of work is happening in OrderDetailsActivity, where short unclear adapter calls are becoming setList, setEmptyView and addChildClickViewIds. That points to the adapter base probably exposing setList as its way to replace data. So the fix is to rename the call sites here, not to add shims or aliases in FormatPop or the adapter. Otherwise every other caller would see two names for one thing.

My plan is to switch the data call to setList and the overrides to onFormatChanged and onSubmit. The show call becomes show2. That name is unclear, and I still need to check in FormatPop that it really shows the pop anchored to the given view, the way showPop did. I want the bodies to stay as they are. The format-change path keeps picking rent types 43 or 44 by isEasyRent, sends advanceRent as 1 or 0 and refreshes this pop. The submit path keeps the keys "id", "sku", "order_rent_type_id" and "broken_screen_risk", which /rent/confirmOrder reads.

I also need a look at whether setList tolerates a null getContent(), and whether it behaves like setData when it is called again on refresh. A test should open the detail screen and check that the images render. It should change the rent type and see the same pop update, then confirm and check the route and its four extras.